When playback fails, for example because a stream can't be loaded, the app still acts as if music is playing. The play/pause button and the system media controls stay in the playing state. After an error, the app and the media session should both show playback as stopped, so the user can see it failed and try again.

The player listener in MusicViewModel reacts to state changes. On STATE_ENDED it moves to the next song in playQueue. Nothing handles an ExoPlayer error, so isPlaying keeps its last value. mediaSessionManager is never told either, and the notification or lock screen keeps showing a playing state that isn't real. The fix is to override onPlayerError in the same listener, set isPlaying to false, and push a paused state with player.currentPosition to the media session. That is the same pair of updates the rest of the view model probably makes when playback stops.

I won't auto-skip to the next queue entry on error the way STATE_ENDED does. A bad network could make it skip through the whole queue. The position reported after a failure may be stale or zero, and that's acceptable. A test should trigger a PlaybackException and check that isPlaying becomes false and the session state is marked not playing.